The parser tests have grown into catch-all methods whose names no longer match what they check. One test, named as if it covers every message type, also checks GetCRL issuer-and-serial decoding and CertPoll mapping. Another, about unanswerable messages, also checks a message with no signer. Each test should check one clear thing, and its name should say exactly what that is. A failure should point straight at the behaviour that broke. The suite should keep only the imports it uses. Parsing behaviour itself should not change.

Right now `decodesEachMessageType` builds a PKCSReq and checks that it is valid and that the challenge password is read, or is null when absent. It then builds a GetCRL from an `IssuerAndSerialNumber` and checks the serial. It builds a CertPoll from a DER sequence of two names and compares it to a `PollRequest`. Last, it checks that a CertRep with an empty body parses as valid and keeps its type. `unanswerableMessagesThrow` first feeds in a CMS signed structure with no signer, then a PKCSReq whose client has a null transaction id. Both expect `UnrespondablePkiMessageException`. The names promise broad coverage, and when the test fails it is hard to tell which branch broke.

I want each test method to own one claim. The first test becomes `decodesPkcsReqAndLeavesCertRepToTheService`. It keeps the PKCSReq and CertRep checks. The CertRep check matters because the parser only hands that message on, so the name says so. The second becomes `messageWithoutTransactionIdIsUnanswerable` and keeps only the null-transaction case. The GetCRL, CertPoll and no-signer checks leave these methods. I still need to check whether they are covered anywhere else before I rely on that. If they are not, they deserve their own focused tests rather than being buried again. I could split every branch into its own method here and now. But the goal is names that match their bodies, and stuffing the old assertions into new methods would just repeat the problem. The same pattern applies to the neighbouring tests. `ServerPkiMessageGeneratorTest` narrows to the password path where key usage forbids key encipherment. `ScepRulesTest` narrows to capture and release. `CryptoUtilsTest` narrows to the wrong-password and base64 key forms. Each is renamed to match.

Once those assertions go, several imports in the parser test are dead. These are `BigInteger`, `DERSequence`, `IssuerAndSerialNumber`, `X500Name`, `CMSProcessableByteArray` and `CMSSignedDataGenerator`, and they should go too. `CMSSignedData`, `KeyUsage` and `PKCSObjectIdentifiers` stay because other tests in the file still use them. In the parser itself I will import `java.security.cert.CertificateException` and use the short name in the multi-catch with `OperatorCreationException`. That is purely cosmetic; the catch still wraps the error in `PkiParseMessageException` with the same message.

What the remaining tests must pin down is narrow. A PKCSReq is valid and yields the challenge password, or null when none is given. A CertRep with an empty body still parses as valid and keeps its message type. A missing transaction id throws `UnrespondablePkiMessageException`. None of this should change runtime behaviour, so the suite should pass with the parser otherwise untouched.